The login history screen decides whether a login worked by comparing the server's result code to the bare literal 1. Many other screens use the same literal. The success check should use one shared, named meaning of "success" so it reads clearly and stays consistent across the app.

In the login response handler, LoginHistoryActivity checks three things before it opens MainActivity and finishes. The result must be non-null, getResultCode() must equal 1, and LoginHelper.setLoginUser must succeed. The 1 has no explanation. The same literal is repeated in the bind-invite, password-change, register, reset-password, account-safe, settings, update-check, mall and greet-limit callbacks. Reading any one of them, you have to already know that 1 means success. If the server convention ever changes, every copy has to be found by hand.

I'll compare against a success constant on the volley Result type and import it here, instead of adding a private constant in each activity. That keeps a single definition that ObjectResult and ArrayResult callers both use. The value must stay equal to 1 so behaviour is unchanged. The null check and the short-circuit order before setLoginUser stay as they are. A test should pin that a code of 1 still logs the user in and any other code still falls into the failure branch.